When the serializer writes an element whose attributes are in namespaces, it does not declare prefixes for those attribute namespaces. It can also emit an empty-namespace prefix declaration, which XML 1.0 forbids. Output should always be well-formed, namespace-correct XML.

Today, before calling startTag, the element-writing routine pushes a new scope onto namespaceScopes and calls declarePrefix only for the element's own namespace. Attribute namespaces never get a prefix declared at that point. If an attribute sits in a namespace that isn't already in scope, the serializer probably either fails or invents a prefix too late. Before the start tag is written, I'll walk elem.getAttributes() and call declarePrefix for each attribute's namespace. That is the point where setPrefix-style declarations are still legal on the XmlSerializer.

Doing this exposes a second problem. Most attributes have no namespace, so declarePrefix would be asked to bind a prefix to "". That would yield xmlns:x="", which XML 1.0 does not allow. The element name can hit the same case. So declarePrefix should return early on a null or empty namespace, and that guard covers both callers.

Tests should pin down three cases. An element with a namespaced attribute should get exactly one declaration. An attribute sharing the element's namespace should not be declared twice. An unqualified attribute should produce no empty-prefix declaration.